The image loader misbehaves in a few ways. If a view asks for a URL while a prefetch of that URL is still running, it stays on the loading image even after the bitmap arrives. Views that were recycled for another URL while they waited still get the old bitmap. Waiting-view lists are never cleared after a load. A thumbnail shown without a scale type can crash. Download and decode streams are not always closed. Waiting views should get the right image, recycled views should be left alone, nothing should crash, and no file handles should leak.

When a URL is already in `m_urlsBeingProcessed`, the three display methods add the requesting view as a waiting view. They only do so when the stored value is non-null and differs from the view. `prefetch()` stores null as its "running in background" flag, and the old comment says outright that display methods skip waiting views in that case. So a view shown while a prefetch runs is never registered. It keeps the loading image until something else redraws it. I want to drop the non-null guard so the condition is simply that the view differs from the stored one. Null never equals a real view, so during a prefetch every requesting view becomes a waiting view, and the prefetch completion path already walks that list. I will reword the comment in `prefetch()` to match.

Registering more views makes the next problem worse. The completion loops in both the normal loader's `onPostExecute` and the prefetch completion call `setImageBitmap` on every waiting view without condition. List views recycle `ImageView`s, and the code comment says `setImageURL` writes the URL as the view's tag. A view that has since moved to another URL would get the wrong picture. I will skip any waiting view whose tag no longer equals `m_url`. The direct-load path already handles this by returning null from the background step on a tag mismatch. Both completion paths also remove the URL from `m_urlsBeingProcessed` but leave its `m_waitingViews` entry behind. A later load of the same URL would then reapply the bitmap to that stale list, and it grows without limit. I will remove the entry at the same point.

The bitmap is currently put into `m_hardBitmapCache` from the background thread. The put is synchronized, but the display methods read the cache via `containsKey` on the UI thread, apparently without locking. That is probably a race. Moving the put into `onPostExecute` makes the write happen on the same thread as the reads, and it also ties the cache insert to the removal from `m_urlsBeingProcessed`. A display call then sees either "being processed" or "cached", never neither. I will keep the `synchronized` block in case other callers lock on the cache.

In the thumbnail variant of display, `_imageView.setScaleType(_scaleType)` runs whenever `setThumbnail` succeeds. `_scaleType` can be null, since `TempImageView` is built with a null scale type elsewhere and the loops check for null. `ImageView.setScaleType(null)` throws. The fix is to guard on `_scaleType != null`, the same check the waiting-view loops already use.

Streams leak. In `downloadBitmap`, `is` is never closed on any path in view. The `FileOutputStream` is only closed on the success path, so an exception in `write` leaks it. `decodeFile` opens a `FileInputStream` inline and never closes it. I will hoist `fos` and the decode input stream into locals and close them in `finally` blocks through a small quiet-close helper that logs and swallows `IOException`. A `try`-with-resources block is the obvious alternative, but it needs a newer Android API level than this code may target, so the explicit helper is the careful choice. `fos.close()` stays in the success path, and closing it a second time in `finally` is harmless.

Tests should cover five things. A view displayed during a prefetch gets the bitmap when the prefetch finishes. A waiting view whose tag was changed to another URL keeps its current image. After completion, `m_waitingViews` no longer holds the URL. A second load does not touch views from the first. The thumbnail path with a null scale type does not throw. Where practical, tests should also check that the decode and download streams are closed on both success and failure.